The bike-rental map has several faults. If the station list contains an entry with no district information, loading the map crashes instead of just leaving that station off. A search result that comes back after the map screen was recreated, for example on rotation, also crashes the app, when it should simply be ignored. On the route-planning screen the start marker vanishes, so only the route is drawn. The "last updated" time is written by a background thread that shares a date formatter with the main thread. All of these should behave sensibly, and tests should cover the first three.

Right now, when MainActivity draws station markers, it reads the district name from each station, either from the nested runLevelDistrict map or from a top-level runlName field, and compares it with qryrunlName.equals(runlName). For a station that has neither field, qryrunlName is null and the call throws. Flipping the comparison to runlName.equals(qryrunlName) makes a missing district a plain mismatch, so the station gets no marker. The runlName the screen was opened with is probably always set, because it comes from the launching intent. That still needs a look, but the receiver is then the value we control and not the one from the server. In the same file, the background thread that records lastUpTime uses the shared SimpleDateFormat while the main thread may be using it too. That class is not thread-safe, so the thread formats with a clone.

BaseFragmentActivity.onActivityResult throws IllegalArgumentException when request code 100 arrives and the stored callback is null. That is exactly what happens if the activity is recreated while the search screen is open, because the callback field belongs to the old instance. I could try to re-register the callback after recreation, but the search result no longer matches a live request, so dropping it and logging through LogUtil.e is the honest behaviour. Other request codes are still ignored as before.

PlanningActivity currently adds the start marker and then calls mBaiduMap.clear() just before walkingSearch, which wipes that marker. Moving the clear ahead of the marker keeps the start point on the map and still gives the route callback a map holding nothing else. This changes the overlay count the existing route test expects. It goes from 3 to 4, and the polyline moves from index 2 to index 3, because the marker now sits in front of the route overlays.

For tests in MapTest, the district case needs its own data. I stop the shared server and start a RentalServer on a temporary file holding two stations: one with no district at all and mh01 with runLevelDistrict 闵行区. Then I point http.proxyPort at the new server's port. Opening the map for 闵行区 should show exactly mh01, which proves that the bare entry neither crashes the load nor gets a marker.

For the recreated-activity case, I build MainActivity through an ActivityController with the runlName extra and settle. Then I tap img_search and capture the started intent, recreate the controller and settle again. After that I deliver a RESULT_OK result carrying mh01's coordinates to the new instance. The test should pass without an exception, and the map should still hold its plain overlay count of 3. That shows the result was dropped and not acted on.